Grouping rule XML is turned into bytes with the JVM's platform default charset before parsing. On machines whose default is not UTF-8, rules containing non-ASCII text can be garbled or fail to parse. Rule parsing should give the same result on every platform.

Right now `GroupingRuleParser` drops any prefix up to the first '@' in the raw rule (with no '@', `indexOf` returns -1 and the whole string is kept). It then wraps the remaining string in a `ByteArrayInputStream` via `rule.getBytes()` and passes it to `documentBuilder.parse`. The no-argument `getBytes()` uses the platform default charset. The XML parser does not know that charset. With no encoding declaration it probably assumes UTF-8, and with one it trusts the declaration. So on a host whose default is something like GBK or Cp1252, non-ASCII characters in rule names or values become the wrong bytes for the parser.

The smallest fix is to encode explicitly with `StandardCharsets.UTF_8`, which lines up with the parser's default. I'll also update the comment, since it currently describes the platform-default behaviour. Parsing from a character stream instead would also avoid encoding the text at all, but an explicit charset keeps the change small.

One edge case I still need to check: a rule that declares a non-UTF-8 encoding in its XML header would now conflict with the UTF-8 bytes. A test should parse a rule with non-ASCII content, with and without an '@' prefix, and confirm the parsed values round-trip whatever the default charset is.